The static singleton fields and accessors across the app carry arbitrary numeric suffixes, such as instance13, getInstance3 and getInstance14. These numbers mean nothing and make the code hard to read and search. Each class should expose its current instance under one plain, consistent name.

In MeetingListFragment, the latest fragment is kept in a static field called instance13. It is set in onCreateView, cleared in onDestroy only when it still points at this object, and returned by onMoreRequested. The same fragment reaches the activity through MainActivity.getInstance3() to call toggleAdBanner. The suffixes encode nothing; they are probably leftovers from giving every singleton a unique name. I want plain names: a private field called instance here, and getInstance() on MainActivity, ClubListFragment and TableDetailNewActivity2.

This is a pure rename. Behaviour stays identical, including the check that only the owning instance clears the field, and the try/catch around toggleAdBanner. The rename has to reach every caller at the same time, or the build breaks. That covers the sibling meeting fragments, MainTabFragment, BaseActivity, MemberFragment, ResumeActivity, ClubTimeTimer and probably others still to grep. The field is private, so renaming it affects only this class. No new test is needed beyond a clean compile and existing flows still working.